Login-state checks go through UserHelp, whose methods come in two forms, isLogin() and isLogin(context). Callers pick one or the other, which makes the code inconsistent. Every caller, including the permission prompt in PushMessageFragement.onStart, should use one session-level login check with the same behaviour everywhere.

In onStart, PushMessageFragement asks whether READ_PHONE_STATE is granted on Android M and up. If it is not, it checks UserHelp.isLogin() before deciding whether to show the rationale and request the permission. The logic is fine as it stands. What I am changing is where the check lives: the login queries are moving into UserSession, and callers such as LocalPostLayout, ForwardUtils and FavoriteDealFragment switch from isLogin(context) to a context-free isLoggedIn(). Keeping two APIs, or a pile of overloads, would just carry the inconsistency along. So in this file I swap the import and the single call site.

The condition keeps its negation, so the behaviour stays the same: the permission is requested only when the user is logged out. Other files also need the user-data getters renamed (getCachedId, getCachedAvatar, getCachedNickname), and any remaining UserHelp references still need a look before UserHelp itself can change. A test should check that the prompt path still runs only for logged-out users who lack the permission.